The application object's shared state has been regrouped: connection settings, order and payment details, order parameters, badge counts, the LED info and the Wechat pay code result now sit behind different accessors. The merchant home activity still calls the old ones, so it no longer builds. It needs to use the current accessors while keeping its behaviour the same: the keep-connection and auto-print rules, the order-id requests, the badge updates and the LED firmware check. Other activities are being moved over in the same way, so the app should work consistently again once this is done.

Today this activity reads and writes shared state through several holders on myApplication. getConnectInfo supplies the connect type, the keep-connection flag and the argument to AppStateHelper.initConnection. getOrderInfo holds the amount, amount text, goods fields and pay order id. getOrderParams takes "match_order_id". getTuituiMsgCount and getO2OOrderCount feed the bottom bar. setTdCodeResult stores the code result, and getLedInfo supplies the down-row version for the firmware check. Those accessors have been replaced on the application class, so every call site here has to move to the new names.

The mapping follows what the other activities are doing. The connection holder becomes getCardReader. Order details become getTransactionData, which elsewhere also absorbs what getPayInfo and getLeposInfo used to hold. Order params become getExtras. The two badge counts become getSequence and getRetryCount. setTdCodeResult becomes setWechatPayTdCode, and the LED holder becomes getLedAdInfo. I switch to the real accessors directly rather than adding thin compatibility methods under the old names. Keeping both sets would leave two ways into the same state, and the other activities are already being moved. A straight swap keeps every caller on one holder per concept.

The logic has to stay exactly as it is. checkCanAutoPrintO2OOrder still returns false when the connect type is 3 and readCardEnabled is set. The pay path still branches on connect type 2 or 3. Keep-connection is still turned on only when ChooseConnectTypeActivity.keepConnection is true and the type is 3. The pay order id still goes both onto the order and into the params under the "match_order_id" key before the pay-type request. The LED check still compares against the stored "led_local_version_" setting for the user. Only the receiver of each call changes.

Some points need a look before I trust the swap. IncomeInputActivity calls getConnectState and setAutoConnect on the card reader, while this file calls getConnectType and setKeepConnection. I need to confirm the card reader type exposes all of these. I also need to confirm that AppStateHelper.initConnection accepts it, since this activity keeps using initConnection, stopConnection and releaseConnection. The badge accessor names getSequence and getRetryCount are unclear for a message count and an O2O order count. I have to check that they actually return the values the queryTuituiMsgCount and queryO2OOrderCount handlers store, or the badges will show the wrong number.

Several things have to line up with this activity. Whatever writes the amount into transaction data must be the same object getAmountText later reads for getMachOrderId and getWinddorKTVOrderId. The Wechat code setter must be the one the pay screens read. The code that fills getLedAdInfo must still populate the down-row version. The remaining activities that use the old accessors must be moved too, or the build stays broken.

Tests should pin down the observable behaviour. The project should compile with no reference to the old accessors. Auto-print should be refused for connect type 3 with card reading enabled. After a successful pay order result, the pay order id should appear both on the transaction data and in the extras under "match_order_id". The amount text sent with the order-id request should match the amount that was set. After the queryO2OOrderCount and queryTuituiMsgCount handlers run, the bottom-bar badges should show the counts they fetched.